The MED class keeps explicit casts on elements pulled out of collections that are already declared with their element type. Examples are the lists of DmMedecinsUtilisateurs, DgEtablissements, DicoCodesOPrescript, DicoCodeSpecialites and DmMedecinsRemplacantsCal, and the iterator over DmMedecins. These casts add nothing, clutter the code and draw "unnecessary cast" warnings from the compiler and IDE, which hides warnings that matter. I want these element reads to stop casting. Behaviour must stay exactly the same, so the file reads cleanly and builds without this noise.

The code in MED declares its Hibernate query results with element types. Examples are java.util.List<DmMedecinsUtilisateurs> lstMedecinsInput, java.util.List<DgEtablissements> lstEtablissementInput and java.util.List<DicoCodesOPrescript> lstCodesOriginePrescription. Yet every read such as lstMedecinsInput.get(0) or lstCodeSpecialite.get(i) still carries a cast to that same type. The loop over DmMedecins also casts it.next(). Since get and next on a parameterized List or Iterator already return the element type, each cast is a no-op at compile time. The compiler places the needed checkcast itself, so dropping the explicit cast leaves the bytecode behaviour the same.

The cause is probably that the code was written against raw collections and the generic declarations came later, with the casts left in place. Tools flag them as redundant. The pattern repeats in several near-identical blocks. These are the medecin/etablissement lookups that check etablissementIn.getType()==2, plus the loops over replacement calendar entries, prescription origin codes and specialty codes.

The key point is to touch only the casts, nothing else. The unchecked assignment from session.createQuery(...).list() to a typed list is where the real type assumption lives. Any ClassCastException would show up at the first typed read, with or without the explicit cast, so removing the casts does not change when or where a mismatch would fail. I could also go further. I could add @SuppressWarnings on the unchecked list assignments, switch to typed queries, turn the index loops into for-each loops, or parameterize the queries instead of concatenating idMedecin. Each of those is a separate change with its own risk, and mixing them in would make this cleanup harder to review. I leave them for later.

I have to confirm that each variable really has the generic type I assume at the point of use. lstRemplaCal and lstCodeSpecialite are declared outside the visible context, and so is the iterator it. If any of them were a raw List or Iterator, removing the cast would break compilation, because Object cannot be assigned to DmMedecinsRemplacantsCal or DmMedecins. So before removing those three casts I check their declarations. If one turns out to be raw, I parameterize it too. The rest, lstMedecinsInput, lstEtablissementInput and lstCodesOriginePrescription, are visibly typed right above their use.

Nothing outside this file depends on these casts, since they are local expressions. The surrounding logic stays as it is. That includes the setters on enreg such as setIdDmMedecinsRemplacants(new Long(idRemplacant)), the XML building into dataout, and the mapCodeSpecialite lookups.

No new behaviour calls for a new test. Passing the existing build with fewer redundant-cast warnings is the main check. If there are integration tests for the medecin listing and replacement-calendar paths, they should pass unchanged. They should confirm that the same XML records and the same updates to the replacement calendar entries come out for a doctor attached to an etablissement of type 2 and for one without an etablissement.